The email settings screen's top bar call does not type-check: the `host` value passed to `TopAppBars.ScaffoldTopBar` is not of the type that parameter expects, so the screen does not build. It should compile and render the top bar exactly as it does today.

In `EmailSettingsRenderer`, when the composer is not skipping, the code builds a callback from `slot` and calls `TopAppBars.ScaffoldTopBar` with the title, the two handlers, the store, the subtitle text "记录主邮箱、别名和 OpenAI 使用状态", the loading flag, `toasts`, `host` and other arguments, ending with the changed/default masks 12607488, 0 and 6664. The argument in the `host` slot is probably declared with a wider type than the parameter, `u1.w_2`, which makes the call fail. The name `w_2` is unclear, but it is the declared parameter type, so I match it.

I want the smallest fix: an explicit cast of `host` to `u1.w_2` at the call. I'm not changing the parameter type, because other callers of `ScaffoldTopBar` probably rely on it, though that still needs a look. I also leave the masks and the other arguments alone so that recomposition behaves as before. The cast will throw at runtime if `host` is ever some other type, so I need to check where `host` comes from. A test should show that the screen composes with the same title, subtitle and loading state.